Notice messages built by NoticeManager carry stray trailing null characters. The buffer that doubles each '%' is sized at twice the message length, and the whole buffer becomes the string, unused tail included. The text passed on should hold only the escaped message.

The escaping loop copies each character of message into modifiedStringBuffer and writes a second '%' after every '%'. The buffer is 2 * message.length() chars, enough for the worst case. String.copyValueOf then takes modifiedStringBuffer.length chars. Unless every character is a '%', the string ends with default '\0' chars. For example, "50%" yields "50%%" followed by two nulls. Those nulls go into the XOpenMessageEntry and on to whatever displays or compares the text.

The write index j already counts exactly how many chars were written, but it is declared inside the for header and is gone once the loop ends. I'll move j's declaration out of the loop and pass j as the count to copyValueOf. That is simpler than trimming nulls afterwards, which would also drop any null that is truly part of the message. An empty message gives j = 0 and an empty string. A test should check that "50%" becomes exactly "50%%" and that a message with no '%' comes back unchanged, with the same length as the input.